When a paginated ETL stage fails, its error hook should run for any failure during the stage, not only for failures inside the individual transactional calls. Today, an exception thrown while the page loop works through the pagination bounds skips the hook. The error handling is also written out twice, which makes this easy to get wrong.

For a PaginationProcessor, the starter wraps two separate calls in their own try/catch: fetching the MinMaxPagination and each per-page process call. Both catches do the same thing: call paged.onError and rethrow. Code that runs between them is not covered. That includes the null checks on getMin/getMax, the loop arithmetic with getPageSize, and computing first and last. If any of it throws, the exception leaves the stage and onError never runs. An example is probably a null page size being unboxed. The duplicated catch blocks are also easy to let drift apart.

I'll widen one try block to hold both the pages() call and the whole page loop, with a single catch that calls onError and rethrows. I'm not adding a third catch around the gap. `pages` has to be declared before the try so it stays usable afterwards. afterProcess and the return stay outside the try and still run only on success. Tests should check three things: onError is called exactly once when pages() fails, exactly once when a middle page fails, and not at all on a clean run with the correct page count.